The activities and fragments still import their JSON helper and toast helper from the old com.bj.smartbuilding.util package. The helpers are being reorganised: GsonUtil now belongs under the ui.util package, and toasts are to go through the shared app.util toast helper. Every caller, including AddXiaoAiDeviceActivity, has to point at the new locations so the project builds and all screens show toasts the same way. Runtime behaviour should not change.

AddXiaoAiDeviceActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText(this, text) when a response code is not zero, and again when a scan returns type 2 with the message "扫描失败,请重新扫码". The helper package is being restructured: GsonUtil moves to com.bj.smartbuilding.ui.util, and toasts are consolidated into app.util.ToastUtil. Once the old classes are gone, any file that still imports from the old package will not compile. I could add forwarding stubs in the old package, but that keeps two entry points alive. The cleaner path is to repoint the imports and rename the call sites from ToastUtils to ToastUtil.

In this file that means changing the two imports and the four makeShortText calls. The arguments stay the same: a Context and a String. Any GsonUtil usage probably keeps its method names, so only its import should need to change. The same edit applies to the other activities and fragments. Those include CarPayFeeRecorderActivity, InputPwdToBindBankActivity, MessageServerCommunityFragment (which passes getActivity()), and the XiaoAi pay, filter and continue-pay screens. I still need to check that app.util.ToastUtil.makeShortText really accepts (Context, String) and shows a short toast. I should also grep for any remaining imports of com.bj.smartbuilding.util.ToastUtils. The key check is that the project compiles, followed by a quick manual look that the error and scan-failure toasts still appear.